On the About Us screen, the embedded Google map is not tied to the fragment lifecycle. It is never paused, resumed or destroyed with the fragment. Every time the content reloads (for example, on pull-to-refresh), the map is set up again and new markers pile on top of the old ones. Also, when there is no content to show and only the placeholder is visible, the refresh spinner can keep spinning. The map should follow the screen's lifecycle, show one current pin after a reload, and the spinner should stop in the empty state.

Right now `initGoogleMap` looks up the `ScrollableMapView` on every call. Each time it calls `onCreate(arguments)`, `onResume()` and `getMapAsync`, and it keeps no reference. Because of that, `onResume`, `onPause` and `onDestroyView` in the fragment never reach the map view, so the map never gets pause or destroy callbacks. Each refresh also re-creates the map view's state. `onMapReady` then adds a marker for `locations[0]` without removing earlier ones, so repeated loads probably stack pins.

I'll keep the map view in a nullable field. On the first `initGoogleMap` call I'll create and resume it. Later calls will only request the map again with `getMapAsync`, so `onMapReady` reruns with fresh `appDetails`. The fragment's `onResume` and `onPause` will forward to the map through safe calls, which makes them no-ops before the map exists. `onDestroyView` will call `onDestroy` and null the field before `super`. That matters because the view is recreated when the fragment comes back, and a stale reference would point at a detached view.

Calling `googleMap.clear()` at the start of `onMapReady` is simpler than tracking the marker to remove it, and it also handles new data with no locations. That is a small behavior change: the map then ends up empty instead of keeping the old pin. Separately, the empty-content branch hides the scroll view but leaves `swipeRefreshView.isRefreshing` as it was, so I'll set it to false there. Tests should check that reloading leaves exactly one marker, that empty content stops the spinner, and that destroying and recreating the view re-initializes the map without crashing.